When a message with a voice note, photo or video fails to upload in a discussion, the recorded or captured file is deleted anyway. That defeats the retry offered on the failed message's row, because there is nothing left to resend. Attachment files should be kept when an upload fails and only cleaned up once the upload has succeeded.

Right now the handler passed to create removes itself from sendingHandlers, then deletes the sent voice file (when it and its mFile are non-null), the sent video file and the sent photo file. It does this for every message it receives, whatever the outcome, and then forwards to uploadHandler. The uploadHandler already treats only a what of 0 as the success case that refreshes the list. So a failure result wipes the attachments the user would need for a retry. The simplest consistent fix is to wrap the three deletions in the same what == 0 check and leave everything else alone. Removing from sendingHandlers and forwarding to uploadHandler stay unconditional, so failure handling downstream is unchanged.

I also need to update the doc comment on uploadHandler, which currently says the files sent with the upload are deleted. It should say that only files from a successful upload are deleted. Kept files now live until a retry succeeds. Whether something else cleans them up if the user never retries probably needs a look. A test should check that a nonzero what leaves the voice, photo and video files on disk. It should also check that what of 0 still deletes them.